Saving a list-type memo (type 1) currently marks every one of its tasks as checked, whatever the memo's own checked state is. Unchecking a list memo should leave its tasks unchecked. The tasks should follow the memo's checked value in both directions, so saving no longer silently overwrites what the user set.

In `UpdateMemoWorker`, the memo row is written first with `dao.update(mMemo)`. For memos of type 1, an `UpdateBuilder` on the `Task` DAO then sets the "checked" column to a hard-coded `true` for every task whose "stickyId" matches the memo's id. So unchecking a list memo still checks all its tasks. The comment says this outright: every task is checked "whatever the memo's own checked value". The fix is to write `mMemo.isChecked()` into that column instead of the literal, and to reword the comment to match. The type 1 condition and the ordering stay as they are: the memo is saved before its tasks, and a failed task update leaves the memo saved.

I'm not switching to per-task updates, because the single bulk update already expresses "all tasks follow the memo". A test should save a type 1 memo with checked set to false and confirm every task ends up unchecked. It should also check the true case, so checking the memo still checks every task.